The GraphQL type declarations, ImageType2 among them, build their one-element interface lists through a listOf helper on app.api.errors.DateFormatter. That makes generated schema types depend on an unrelated error-formatting class. Each type should build the list with the standard Kotlin collections helper, and the resulting types should behave the same.

At present ImageType2.type is built as an ObjectType named "Image". Its second and last arguments are EmptyList.INSTANCE, and its third is DateFormatter.listOf(AttachmentType.type). A date formatter in the errors package is the wrong owner for a generic list builder, and it ties the graphql package to app.api.errors for no real reason. The fix is to call kotlin.collections.CollectionsKt.listOf, which is what a Kotlin listOf call resolves to anyway, and to replace the import. I could keep a local wrapper instead, but that would just move the oddity somewhere else. The same substitution is needed in the sibling types: FileType, the NodeType-based ones such as RoleType and ShiftType, and the error types that build over ErrorType.type. After that, DateFormatter probably needs a look to see whether anything still uses its listOf.

The field initializer still reads AttachmentType.type, so the initialization order described in the doc comment stays the same. A test should check that ImageType2.type has the name "Image" and that its single interface is AttachmentType.type.